Several screens look up their views through hand-kept view-id holder classes instead of the resource ids the build generates. The audio call screen uses one such holder for its mic, video and audio icons. Other screens use differently named and differently nested holders for the same job. This is confusing, and each holder is one more list that can drift away from the layouts. Every view lookup should refer to the generated resource ids directly. The screens must keep finding the same views and behave exactly as they do now.

AudioCallFragment imports AppResources.ViewIds and uses it for every lookup of its three control icons: ViewIds.icon_mic, ViewIds.icon_video and ViewIds.icon_audio. Those lookups happen in initViews when the click listeners are wired. They happen again in the CallStateCallback handlers onMicStateChanged, onMicChanged, onAudioModeChanged and onVideoChanged. They are used when the icon states are seeded from getAppRtcClient(), in the visibility logic of updateControls, and in clearMicSelection. The file already imports com.obtatro.efaceboard.R for strings such as R.string.prompt_start_live_video, so a second source of ids exists alongside the real one.

The problem is the indirection, and it is not limited to this fragment. WhiteBoardTopFragment uses Res.ViewIds. WhiteBoardChatFragment uses a top-level ViewIds with a nested id class. AttentionListFragment uses ViewIds.Id, and InviteCodeLoadCallback uses AppResources.ViewIds. These are several holders with inconsistent shapes that all mirror what the build already generates. Anyone adding a view has to guess which holder a file expects, and a holder that falls behind a layout change breaks lookups in ways that are hard to spot.

I could consolidate everything into one shared holder. That would still leave a hand-kept table to keep in step with the layouts. R.id is produced from the layouts themselves and is already imported here, so it cannot drift. I am therefore replacing each ViewIds reference with the matching R.id name and dropping the ViewIds import. The view names stay the same: icon_mic, icon_video and icon_audio in this file. The casts to ImageView, the listeners and the logic around them do not change.

The one edge case that matters is whether each ViewIds constant really matches the R.id value of the same name. If a holder ever pointed at a different view, switching would silently change which widget gets toggled or hidden. I need to check those definitions before deleting them. Otherwise behaviour should be identical. updateControls still hides mic and video when rights are missing or lack right 4, and it still shows video only when meetingState.videoEnabled. onAudioModeChanged still works on the level-based drawable of the audio icon. The seeding code still sets the level from getSpeakerLevel().

The same substitution has to happen in the other screens that use the holders. Once no references remain, the holder classes can probably be removed. Whether anything else still points at them, such as code outside these screens or reflection, needs a search first, and the build will confirm it. The ids must exist in the layouts those fragments inflate. AttentionListFragment's empty_image and empty_text are an example, since the comment there says the views must exist in the layout from getLayoutId.

A test should inflate AudioCallFragment and check three things. All three icons must resolve to non-null ImageViews. A mic click must change selection to match isMicOn. updateControls must produce the expected GONE or VISIBLE states for each rights and videoEnabled combination. Similar checks for the whiteboard page controls and the chat_action button would confirm that the other screens still hit the right views.